Editing a blood pressure reading in the record list silently deletes every stored reading that is not on screen. The list shows only a selected range, and saving the edit overwrites the whole stored history with just that range. An edit should change only the edited reading and keep all others. The blood glucose list has the same problem.

Right now setBPNumerical in BpRecordAdapter updates the BloodPData in place, calls notifyDataSetChanged, and then passes items to spm.saveBloodPDataList. The catch is that items holds only the records for the range on screen, not the full stored history. So any edit replaces the stored list with that subset, and every record outside the range is lost. One obvious fix would be to hand the adapter the full list. But items is meant to be the visible range, and changing what it holds would affect what gets displayed. I would rather load the full stored list with spm.getBloodPDataList(), swap in the edited record wherever getTime() matches data.getTime(), and save the result.

This relies on time identifying a record. If two records ever share a time, both would be replaced. BsRecordAdapter has the same save-items bug, so it gets the same change, and the class and method comments in both adapters need updating. A test should store readings both inside and outside the visible range, edit one visible reading, and check that the stored list still has all of them with only the edited one changed.